Calls that look up views by id across the matrix input screen, the bookmark screens, the result display and the analysis result activity each carry an explicit cast to the widget type. Those casts are redundant and raise "redundant cast" warnings, which hides real warnings. The lookups should read cleanly without them. Behaviour must not change: every field and local should still hold the same view as before.

In MatrixInputFragment, the augmented layout, each row layout built in initInputMatrix, and the return value of getCurrentRowLayout are all fetched with a cast to LinearLayout. The sibling fragments and the AnalysisResult activity cast to Button, TextView, GridLayout and ViewPager the same way. The project probably compiles against an SDK where findViewById is generic and infers its return type from the target. If so, every one of these casts is redundant. I'll drop the casts rather than suppress the warning, since the declared field or local type already states the intent.

The edge cases are spots where no target type exists for inference. The getCurrentRowLayout return statement takes its type from the method's LinearLayout return type. In BookMarkListFragment, bookListContainer is looked up through getChildAt(1), and View's own findViewById should be generic the same way, so the declared LinearLayout local should suffice, but I'll confirm that. Any call whose result is passed straight into an overloaded method would still need its cast, so I'll check for those. There is no runtime difference, because a wrong id type fails with the same ClassCastException either way. The real check is a clean build with fewer warnings. After that, quick passes through matrix input, bookmarks and analysis results should behave exactly as before.